Several Robolectric test classes each carry their own copy of the same start-up sequence. It starts the backend, launches MainActivity, waits for the match list intent, builds MatchListActivity and waits for the loading view to go away, but keeps the activity controller so tests can pause and resume the list. They also copy a small helper that reads a TextView's text, and some tests borrow that helper from other test classes. These copies drift apart in style and are easy to get subtly wrong. I want one shared way to reach a loaded match list with its controller and one shared text reader, used by every test.

Right now MarketListTest has a private openList that starts the backend through AppTestSupport, builds MainActivity, waits until the main activity has started something, builds MatchListActivity from that intent with setup(), calls its own waitLoaded and returns the controller. BetslipTest has startList, which does the same thing with anonymous Callables and waits on loadingView's visibility directly. AppTestSupport already has startAppToMatchList and openMatchList, but those return only the activity and throw the controller away. That is why each test that needs pause/resume ends up duplicating the flow. MarketListTest also reaches into MatchListTest.text for reading views, OddsHistoryTest uses MatchDetailsTest.text, and MorePageTest keeps its own private text.

The fix belongs in AppTestSupport. I'll add startAppToMatchListController, which does what startAppToMatchList does today but returns the ActivityController. Then startAppToMatchList becomes a thin .get() on it, so both paths share one implementation. Likewise openMatchList delegates to a private openMatchListController that builds and sets up the controller and waits until controller.get()'s loadingView is no longer VISIBLE. The wait has to go through the controller rather than a captured activity, which is fine because it's the same instance after setup. I'd rather change the existing helpers to return the controller internally than add a parallel copy in the support class, because a copy would just move the duplication one level down. Keeping the activity-returning methods means callers that never need lifecycle control stay untouched.

The shared text(View, int) goes into AppTestSupport as a public static. Test classes that used a local or borrowed version either call it qualified or import it statically. MatchListTest loses its package-private text, so every caller of MatchListTest.text must move over. In MarketListTest that covers the market row name and the matchup and odds row checks. MarketListTest still uses MatchListTest.row and MatchListTest.rows, which stay where they are. In BetslipTest the Robolectric and Callable imports become unused once startList goes away. MarketListTest may also be left with unused imports such as Robolectric or MainActivity after openList is removed, and I still need to check that.

One subtle point: MarketListTest's waitLoaded is still used after the market is switched, so it stays. Only the start-up use is replaced by the shared wait on loadingView, and I need to confirm the two conditions agree. If waitLoaded checks more than loadingView, the shared version could return a little earlier than the old openList did. The first assertions read market rows rather than list rows, so that is probably harmless, but I'll look.

No new test is needed. The existing MarketListTest cases, choosing a market and close/back keeping it, and BetslipTest's thirteenth-selection dialog already exercise the controller path, including pause and resume. MatchListTest, MorePageTest and OddsHistoryTest exercise the shared text reader. The suite should still pass with the same assertions, which is the check that the refactor changed no behaviour.